The view-binding classes look up child view IDs through a nested `R.ViewIds` holder rather than the standard `R.id` class. This does not match the IDs the app's resources actually generate. Bindings such as the notify-button one should resolve their IDs from the standard resource class.

Right now the notify-button binding imports `ru.artrobot.siliconrus.R.ViewIds` and uses `ViewIds.text` for two things: the `id` it would report and the `findChildViewById` lookup on the root. If the text child is missing, the code breaks out of the `missingId` block, and the comment says `bind` then throws a NullPointerException naming that ID. What I want is for all of this to read from `R.id.text` instead. So I import `R` itself and reference `R.id.*`, the form the resource compiler normally generates. I am not keeping a `ViewIds` alias, because a second path to the same IDs would just be confusing.

The same swap is needed across all the binding classes. That covers the preference header, clickable, go and switch bindings, and the list-item footer and filter bindings. The list-item ones also appear to lack a `getRoot()` override, which probably needs adding. Check order must stay the same, since the comments say it decides which ID the error names. A test should bind a layout that lacks `text` and assert that the exception names `R.id.text`'s resource name.